The field cache is read without any lock while another thread may be adding to it. When Spark runs several tasks in one JVM, for example in local mode, a reader can see a half-updated map. Field lookups need to stay correct under concurrent use.

FIELDS is a static IdentityHashMap from class to that class's fields by name. Its comment says reads take no lock and writes happen only inside builClassFields. IdentityHashMap gives no guarantees when one thread reads while another writes. A resize can leave a reader with a missed entry, a wrong result, or worse. Executor threads sharing the JVM, as local[2] does, make this a real risk. I could take the same lock on every read, but that serialises a hot lookup path for no benefit. Switching to ConcurrentHashMap keeps lock-free reads and makes each put visible to readers. Giving up identity keys costs nothing, since Class does not override equals.

ConcurrentHashMap rejects null keys and null values. I still need to check that builClassFields never stores a null map for a class. I also need to check that two threads building the same class at once, if the lock allows it, only overwrite each other with equal maps. The comment should now say the map is concurrent. A test should have many threads ask for fields of several classes at once. Each caller should get the full, correct field map, and nothing should throw.